The service registry builds its `network` client from a generic JSON list provider. That does not match what the balances route of the pre-2.1 point API actually returns, which is a single absence response. Balances for accounts on this registry need to come from a client that understands that response, so the balance overview shows correct items.

ServiceRegistry currently builds `network` as a RemoteJsonListProvider. Like every other client in the constructor, it takes the database, the base URL, the shared headerProvider and refreshAccessToken. That provider expects a JSON list. The balances route of the pre-2.1 point API, however, answers with one absence DTO, and the balance repository maps that DTO to its overview items. The client type is therefore the mismatch.

I'm adding a dedicated Kotlin BalancesResolver on top of AbstractBalanceClient whose decoder parses AbsenceResponse. It keeps the same four-argument constructor shape, so the registry change is just a swap of the import and the instantiation. The "created once, up front" pattern stays intact, and only RemoteEventsApi still gets timezoneProvider. I'm deliberately not changing the generic list provider's parsing, since other callers may rely on it. I still need to check whatever consumes `network`, probably AccountApi too, so that it expects the balance client's output rather than a list. I also need to confirm that the database argument fits the `() -> Any?` preference store parameter. A test should pin down that a single absence body from the balances route decodes into overview items through this registry's client.